The login-by-email screen keeps the typed password in a view-model field called rememberMe. That name suggests a "remember me" toggle, not a password, which misleads anyone reading or wiring the form. The field should be named for what it holds, with behaviour unchanged.

Right now the password text watcher in ActivityLoginEmailBinding pushes every edit into loginEmailViewModel.rememberMe. In LoginEmailViewModel that field is documented as "The password typed in the form." onLoginClicked passes it to login() as the password. LoginEmailActivity's 5583 result branch reads it the same way. The data flow is correct. The name is the only problem: it reads as a boolean preference. Someone might bind a checkbox to it, or overlook it when tracing where the password goes.

I'm renaming the field to password rather than adding an alias, so there is one name to follow. That means updating the declaration, onLoginClicked, the activity's result handler and the binding's watcher together. Any other reference to rememberMe, such as layouts or other callers, still needs a look so nothing breaks at compile time. A test should check that typing in passwordEditText updates password and that onLoginClicked forwards that value to login().